The market list screens have drifted apart. The rank-list delegates are driven through different methods depending on the screen: the guzhi list calls `setOnMoreClickListener` and `refresh()`, the HK list calls `setHeaderClickListener` and `loadRankData()`, and the US list calls `onRefresh()`. The guzhi list's pull-down handler also takes a `PullRefreshLayout` type while the rest of the app uses SmartRefresh's `RefreshLayout`. I want the guzhi quote list moved onto the same delegate API and refresh-layout type the other market screens use. Pull-to-refresh and the "more" header clicks must keep working as they do now.

GZQuoteListFragment creates two QuoteListRankFragment delegates, one for HZ and one for ETF. It attaches a "more" click handler to each through setOnMoreClickListener. In refreshRankDelegates it reloads them with refresh() and then calls finishRefresh on refresh_layout. Its companion-level onPullDownRefresh takes a refresh.PullRefreshLayout, even though the other screens in this sweep use com.scwang.smartrefresh.layout.api.RefreshLayout. Across those screens the delegates now share one surface: bindFragment to attach, a headerClickListener property for header taps, and fetchData() to reload. The old names here probably won't compile once the delegate class settles on that surface, so this fragment has to follow.

The fix is mostly renaming. Both click handlers become assignments to headerClickListener. The lambda bodies stay the same, and they still ignore both arguments and start QuoteRankActivity. Both refresh() calls become fetchData(). I'm not adding a wrapper or a compatibility alias on the delegate. The other fragments already call the shared names directly, and a second path would just bring back the inconsistency. The two bindFragment calls already use the target name, so they stay as they are. The import changes to SmartRefresh's RefreshLayout, and onPullDownRefresh takes that type. I still need to check that whatever registers this handler on the layout hands it that type.

finishRefresh is still called right after fetchData, without waiting for data to arrive. That matches the current behavior, so I'm leaving the ordering alone. A test or a manual check should confirm three things. A pull-down still records the sensors event and sends a refresh through onRefreshEvent, which reloads both rank delegates. The header taps on both the HZ and ETF blocks still open the rank screen. And the fragment compiles against the updated delegate API.